The legacy profile response models still name their JSON fields with the old `json.JsonName` annotation. The rest of the legacy network layer is moving to Moshi, so it only works if these classes carry Moshi's own field-name annotation. The full seek profile response needs to read its camelCase keys the same way as before, from "id" and "uAge" through "countryName". That means the same property names, the same nullability and the same types. It also needs to deserialize under Moshi like its sibling response classes, so the project is no longer tied to the old annotation.

Right now `ProfilePresentationUsersFullProfileFullSeekProfileGetResponse` is a plain Kotlin data class. Every constructor property carries `@JsonName(name = ...)` from `json.JsonName`. The name string on each one matches the property name exactly, for example "uAge", "lAge", "heightWeight", "geoTypeId" and "countryShortName". The class itself has no parsing logic. The annotations are the only link between the wire format and the fields, so whichever JSON library reads this class has to recognize them.

The need comes from the move to Moshi. I'm converting the sibling self-profile response and `UserPresentationGetResponse` to `com.squareup.moshi.Json` at the same time. The new location models, `Location` and `CitiesGetResponseItem`, are written against Moshi from the start. If this seek-profile class keeps `JsonName`, it would need the old library to stay wired up just for its sake. Moshi probably would not honor that annotation. Because every name matches its property, reflective matching might still work, but I don't want to depend on that.

The approach is a mechanical swap. I replace the import with `com.squareup.moshi.Json` and rewrite each `@JsonName(name = "x")` as `@Json(name = "x")`, keeping the same string. I'm keeping the explicit names even though they are redundant. That matches the sibling classes, and it protects the wire names if someone later renames a property. I'm also not changing any types or nullability. `stateCode: Byte?`, `countryCode: Short?`, `withinRadius: Short?` and `distanceKm: Short?` stay narrow. Widening them to `Int?` like `Location` would be a separate behavioral change. The other imports stay as they are: `Gender`, `units.HeightUnit`, `search.DistanceUnit`, `search.GeoType` and `search.Weight`.

There are a few edge cases. Moshi needs adapters for `Weight`, `GeoType`, `DistanceUnit`, `HeightUnit` and `Gender`. Whether those exist, and whether they read numeric ids or strings, still needs a look in the Moshi builder setup. Byte and Short fields will throw if the server sends a value outside their range. The `CitiesGetResponseItem` note points out that a Byte only holds -128 to 127, so `stateCode` is the one most likely to hit this. Non-null primitives such as `uAge`, `searchOn` and `uHeight` will fail under Moshi's Kotlin support if the key is missing or null. Under the old library that may have behaved differently. I also need to confirm how the Moshi instance is built, whether through codegen or reflection. If it uses codegen, the class may need `@JsonClass(generateAdapter = true)`, so I'll check how the sibling classes are set up. Any remaining uses of `json.JsonName` elsewhere should be converted too, and the old dependency dropped once none are left.

For tests, I want a round-trip deserialization of a representative seek-profile JSON through the app's Moshi instance. It should assert every field, including the null cases for `keyword`, `cityCode`, `postalCode` and the location names. It should also check that the enum and `Weight` fields map to the expected values. A second case should feed a payload that is missing a non-null primitive, to pin down how Moshi behaves when a required field is absent.